Several list screens (goods search, goods orders, service orders, e-ning records) each carry their own copy of two behaviours. One is what happens when a refresh or load-more fails or cannot be sent: the pull has to close as failed, and a page that a pull-up raised has to step back so the same page is asked for next time. The other is the Wi-Fi settings button, which falls back to the general Wi-Fi settings when the picker screen is missing. The copies are already drifting in order and wording. Each behaviour should live in one place so every screen acts the same and future fixes land everywhere at once.

In the search screen, the failure handling appears three times. It runs when the reply handler sees timeOut == 300, when the parsed reply is a failed search, and when there is no network before the request is sent. Each copy decrements pageNo if it is above 1 and calls refreshFinish and loadmoreFinish with PullToRefreshLayout.FAIL. The Wi-Fi click listener builds an intent for com.android.settings.wifi.WifiPickerActivity. It tries startActivity and, on ActivityNotFoundException, opens Settings.ACTION_WIFI_SETTINGS. The goods order, service order and e-ning record screens contain the same blocks. In some of them the finish calls come before the decrement and in others after. The e-ning record screen already gathers its version into a private requestFailed.

I want one private method per activity that closes the pull as failed and steps the page back, and I'll call it from every failure path. It can't easily move into BaseExActivity. pageNo and mPullToRefreshLayout are fields of each activity, and hoisting them would be a bigger change than this cleanup needs. So each activity gets the same small method under one name. I'll rename requestFailed in the e-ning record screen to match. The Wi-Fi launch is different, because it depends on no activity state. It can go into the shared ActivityUtils in core as one call that takes a context and the picker intent and does the try and the fallback there. Every screen still builds its own intent, so the component name stays visible where the button is wired.

Ordering is the detail to check. The helper will finish the pull first and then decrement. Some existing copies do it the other way round. As far as I can tell, refreshFinish and loadmoreFinish only close the layout and don't read pageNo, so the order probably doesn't matter, but I'll confirm that in PullToRefreshLayout. The bound stays exactly as it is: decrement only while pageNo > 1, so page 1 never drops to 0. A failed first-page refresh leaves pageNo at 1, and a failed load of page 3 returns it to 2. The utility now receives mContext rather than calling the activity's own startActivity. I need to check that mContext is the activity itself. Launching from an application context without a new-task flag would fail where it used to work. The fallback must also still catch ActivityNotFoundException inside the utility.

Once the blocks are gone, ActivityNotFoundException and Settings imports become unused in each activity and should go, and the ActivityUtils import comes in. The surrounding comments about why the page steps back stay useful next to the call sites. The timeout toast, the error_frame and retry visibility changes, and the reply parsing stay at the call sites untouched. The other screens not listed here with the same pattern still need a look so nothing keeps a stale copy.

A test should pin down the page arithmetic. A failed or unsent request at pageNo 1 leaves 1. One at pageNo 3 leaves 2. Both finish calls receive FAIL on every failure path, including the offline path before any request. For the Wi-Fi button, one test should confirm the picker intent is started when it resolves, and another should confirm that the general Wi-Fi settings intent is started when the picker is missing.